The brain game tab still targets the old ad base class in the app's own ad package, along with its hook and method names, old-style prefixed view ids and old image resource names. The ad base class now comes from the shared template package with different hook and method names, and the layout ids and mipmaps were renamed. So the tab is out of step and needs updating. It must keep its behaviour: a banner ad in the feed slot, mode buttons that only switch their highlight images, and a start button that launches the game only after the interstitial ad has finished.

Right now BrainsFragment extends the AdFragment from weltavik.happy.star.ad. Its initView calls initFeedAd(flFeed). Its onDelayInitOk posts to flFeed so the pending action runs on the UI thread, then resets actionId, so a later ad callback with nothing pending launches nothing. In onClick, the two mode buttons only set mode to 1 or 2 and swap images between the shape_play_this / image_button_* mipmaps. The start button sets actionId to 1 and calls showAd(). Nothing in this class is wrong on its own. The need comes from outside it. The ad base class now lives under quick.application.template.ad, and its hooks are onViewInflated and onAdClosed. The ad calls are showBannerAd and showInterstitialAd. The layout ids are now qib1, qib2 and qib_start, and the images are brain_easy_sel/nor and brain_hard_sel/nor.

I could keep a thin subclass in the old package that maps the old names onto the new ones. That would only hide the mismatch, and the other tabs are migrating directly too: FunnyFragment and WallpaperFrame get the same import swap and hook renames. So I rename in place. The edit covers the import, the two overridden hooks, the ad calls, the @BindView and @OnClick ids, the switch cases and the setImageResource arguments. The class comment that mentions onDelayInitOk also gets updated. The imports of weltavik.happy.star.R and GuessBrainsActivity stay as they are. The posting, the actionId reset and the mode logic don't change.

The @Override annotations work in my favour here. If the base class doesn't declare onViewInflated or onAdClosed with these exact signatures, the build fails instead of the hooks silently never running. That would leave the banner empty and the game never starting. The ids in @OnClick and the switch have to match the layout exactly. Otherwise the buttons go dead without any error at compile time if the old ids happen to still exist elsewhere. I still need to check the layout and mipmap folders for the new names. The selected/normal pairing matters too: picking mode 1 should show easy selected and hard normal, and mode 2 the reverse.

A test should check that tapping start triggers showInterstitialAd and that GuessBrainsActivity isn't started until onAdClosed fires. A second onAdClosed with actionId already reset should start nothing. Tapping a mode button should change the mode and the two images but never request an ad. On inflation, the banner should be requested into flFeed.